When exposure is so long that the counts need the maximum divisor, the programmed exposure comes out shorter than requested, because the counts are halved once more than the three-bit divisor can express. Also, a zero field rate yields a nonsensical capture timeout. Both should produce correct, sane values.

The reduction loop halves exposenum and approxrate and bumps exptimediv while either count exceeds 65535, but its guard is exptimediv <= 7. That lets it run an eighth time, leaving exptimediv at 8 and the counts halved eight times. The clamp afterwards forces exptimediv back to 7, yet the counts stay at the eight-halving scale. So each count is too small by a factor of two for the divisor actually written, and the exposure is about half what was asked for. I am changing the loop bound to stop at 7 and the clamp test to exptimediv >= 7. The counts then match the divisor, and anything still too large is clamped to 65535. When the loop ends exactly at 7 with counts that already fit, the Math.min calls do nothing, so that case is harmless.

The timeout divides 1000.0 by format.pxform.vbfields. A zero rate gives infinity, and the int cast and doubling turn that into garbage, likely a negative value. Flooring the divisor at 1 with Math.max yields a finite 2000. Tests should cover a very long exposure, checking exptimediv is 7 and the counts are consistent, and a zero field rate, checking for a positive timeout.